Across the activities and fragments, listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers harder to read and review. Callback parameters should carry the descriptive names that match the Android framework's own signatures, with no change in behaviour.

In this activity, both anonymous View.OnClickListener instances name their single parameter arg0. One is the left-click handler, which clears wv_news_detail and calls AnimFinsh(). The other is the right-click handler, which sets the share platform order. Neither body uses the parameter, so renaming it to v is purely cosmetic. It touches nothing in the share-order logic or the page-clearing step. I am renaming rather than removing the parameter because the interface signature requires it.

The same pattern appears elsewhere, so I am doing the sweep consistently. In the other activities, arg0 becomes v. In the list and grid onItemClick callbacks, the names become parent, view, position and id. In the adapter methods, getItem, getItemId, getView and isViewFromObject, they become position, parent, view and object. Where a body does reference the old name, such as switch (arg0.getId()) or return arg0 == arg1, that reference has to be updated too, or the code will not compile. No new tests are needed. A successful build and unchanged click behaviour are enough.